The "my topics" screen, like the fans, friends and visits screens next to it, refers to its image loader, scroll-pause listener and view-injection helpers through short, unclear names such as g_2, c_2 and com.c.a.d.a.d. That makes the screen hard to read and hard to compare against the library documentation. The screen should use the libraries' own readable class and method names, and start its topic request the same way its sibling screens do. Its behaviour should not change, so that later work on these screens is easier and less error-prone.

Today MyTopicActivity declares its list, back button and empty view with the annotation com.c.a.d.a.d(a=...), binds them with com.c.a.e.a(this) right after setContentView, and holds a g_2 obtained from g_2.a(). The scroll listener is a c_2 built from g_2.a() with true and false. Nothing in the activity explains these names. From how they are used, g_2 is probably the image loader singleton, c_2 the listener that pauses loading while scrolling, and the annotation plus the static call the view-injection pair. requestTopics starts a MyTopicLoadTask through executeTask, and showResult is private.

I want the readable library names: ImageLoader with getInstance(), PauseOnScrollListener with the same two flags, the xutils ViewInject annotation with the same resource ids, and ViewUtils.inject(this) in the same spot after setContentView. The fans, friends and visits activities get the same treatment, so all four screens read alike. That includes the friends screen's image listener field, which becomes an ImageLoadingListener. I could wrap the odd names in local helpers or aliases instead. But that adds a layer without making anything easier to follow, and the library types are what anyone would look up.

Two smaller points go with this. The load tasks on all four screens are started through executeIfOnline instead of executeTask. I still need to check, in the shared task base class, that this is the method those tasks now expose and what its online check does when the device has no connection, because a skipped request would leave the list empty. showResult loses private here and in MyVisitActivity, probably so the load task in the same package can call back into the activity. I should confirm which callers depend on that. The order in onCreate stays as it is: requestTopics still runs before initListView and initViews. The page-size check also stays: a result count that is not a multiple of 20 turns off scroll loading, and a full multiple of 20 leaves it on.

The build is the first check, since any leftover reference to g_2, c_2 or the old annotation will fail to compile, and other files that still use them need the same update. Beyond that, a test should confirm that after onCreate the injected listView, backButton and emptyView are non-null. It should confirm that the listener attached to the list is a PauseOnScrollListener with pause-on-scroll on and pause-on-fling off. It should also confirm that showResult with a null topic or a status of 0 changes nothing, and that a short page turns off scroll loading as before.